Several activities push values into their Rx subjects and relays through an unclear method named `a_` rather than the standard `onNext`. This makes the emission code hard to read and tied to an odd name. Emissions should go through the normal `onNext` call, with behavior unchanged.

In MoreWaysToPayActivity, two spots store the list in a field and then emit it by calling `a_` on a subject. One is the added payment methods going into `addedPaymentMethodsSubject`. The other is the payment options going into `paymentMethodsSubject`, in `onPaymentMethods`. The name `a_` is unclear and does not match the usual Rx API. The same pattern appears in the booking, payment method, verification and booking-states activities, so I'm treating this as a project-wide rename to `onNext`, not a local tweak. Other files also switch `get()` to `getValue()` on ValueHolder and rename presenter types, so the supporting classes probably change alongside.

Ordering has to stay as it is. Each field is assigned before emitting, because subscribers such as showPaymentOptions read that field while the emission is being handled. I'm only swapping the call, not moving it. The subject types themselves need a look to confirm they expose `onNext` with the same semantics. A test should check that a subscriber sees the stored field already updated when the value arrives.